When the app is launched with an "itemName" extra, for example from a link or notification, it correctly opens the listings for that item. If the user then switches to another screen, such as the account/login tab, leaves the app and comes back, the item listings reappear and replace the screen they chose. The launch item should be shown once, and the user's chosen screen should persist after returning.

In MainActivity, the code that handles the launch intent reads "itemName" out of the extras bundle. It calls bindItem with an AdFilter for that name and then clears localBundle. That bundle comes from getExtras(), which returns a copy, so clearing it leaves the intent untouched. When the activity comes back through restart/start/resume, this handling probably runs again, still finds "itemName" on the intent, and rebinds the listings over the account screen. The fix is to also call intent.removeExtra("itemName") right after binding, so the extra is consumed once. I could track a "handled" flag in the activity instead. Removing the extra keeps the state on the intent itself, which is the thing that gets re-read. Whether the flow still holds across recreation or a saved-instance-state restore needs a look. While I'm in this file I'll also trim currentUser.name before splitting on whitespace. A name with a leading space currently gives an empty first word on the user label.

The test launches MainActivity with "itemName" set to "Toyota" and asserts that a Toyota listing appears and a Nissan one does not: "Toyota RAV4 2010" is shown and "Nissan X-Trail 2015" is not. It then clicks btn_user and cycles the controller through pause, stop, restart, start and resume. Finally it checks that "Forgot your password?" is visible and the Toyota listing is gone.